The mesh transport controller has no single app-wide owner. Resuming a suspended inbox drain goes through a static helper named for "packets," although the work is draining the engine's event inbox. The coordinator should be one instance created at app start. Its suspended sync steps should resume on that instance, under names that say what they do.

Today the continuation that holds the transport across suspension stores the result and sets the top bit of `state`. It then re-enters through the static `MeshTransportController.drainPackets(controller, this)`. The name is misleading. The work folds the engine's pending events into the repository when relaying is enabled, so it drains an inbox, not packets. The controller is becoming a real class with instance methods. It takes the application and repository as constructor arguments, and `RelayApplication` builds it and publishes it in `AppServices.coordinator`. So the continuation should call `this.controller.drainInbox(this)`. A static helper taking the controller is no longer the shape of the API.

The sibling `PeerSyncContinuation` gets the same treatment for `relayOutbound`, so the two resume paths stay consistent. The class Javadoc and the inline comment also need the new name. The state-bit handling stays the same. Any remaining callers of `drainPackets` probably need a look. A test should check that resuming this continuation reaches `drainInbox` on the stored controller and passes back the same continuation object.